Test flows that tap things on the home screen break when the target sits on a home page that is not currently shown. The click helper rightly refuses to tap a view that is outside the window, but a user would first switch to that page with its bottom-bar tab. Text lookup also returns the first match in tree order, which is often a copy on an unshown page rather than the visible one. On top of that, tests lay lists out at a fixed 1080×1920 size instead of the window's real size. Flows should reach views the way a finger does.

Right now `click` asks the view to bring its rectangle on screen, idles, and asserts that the view has a visible rectangle in the window with a positive width and height before calling `performClick`. That assertion is the right rule. But a ViewPager like `vp_main` keeps neighbouring pages attached and laid out to the side, so a view on such a page is in the tree, yet no requested rectangle brings it into the window. `findText` makes this worse: it walks depth first and returns the first TextView whose text matches. When two home pages show the same label, it can return the copy on the off-screen page, and the click then fails.

For `click`, I want to do what a user does. Before the scroll and the assertion, I walk up from the view until its parent has the id `vp_main`. If that parent really is a ViewPager, the page's index is its left edge divided by the pager's width. If that index is not the current item, I tap the matching tab among `vg_one` to `vg_five`, using `click` itself so the tab is checked like any other view. The guards are a missing pager, a pager width of 0, a negative index, an index past the five tabs, and the page already being current. In each of those cases nothing changes. The tab itself is not inside `vp_main`, so the recursive call stops at once.

For `findText`, I collect every match and rank each one. A match ranks 0 if it has a global visible rect. It ranks 1 if it is shown and its x position in the window is between 0 and the root's width, which means it is in the window's column and a scroll can bring it in. Everything else ranks 2. I return the best rank, falling back to the first match. I prefer this to simply skipping off-window views, because a view on another home page is still reachable through the tab logic, so it has to stay findable as a last resort.

`reveal` has to follow the same order. Today it stops at the first match of any kind. The new version returns at once for rank 0 or 1. Otherwise it keeps any rank-2 hit and scrolls the lists in two passes. The first pass covers only lists that are not rank 2 and accepts only a match ranked below 2. The second pass covers lists on unshown pages and runs only if no rank-2 hit was found at the start. At the end it returns the kept hit if it is still attached to the window, and otherwise runs a fresh `findText`, because scrolling may have recycled the kept view.

The tests also lay lists out by hand at 1080 by 1920, one of them with AT_MOST, and then read `findViewHolderForAdapterPosition` or `getChildAt`. That hard-codes a screen size and can return null for rows that are not laid out. I'll add `layOut`, which measures and lays out the root at its own width and height and then idles, the way a frame does. I'll also add `row`, which scrolls a list to a position, lays it out, and returns that holder's `itemView`. The schedule, J20 pictures, contacts, music player, voice train and DanBao tests should use these instead.

The tests should pin down three things. Clicking a view on an unshown home page switches to that page through its tab and then clicks. When a label appears on several pages, `findText` and `reveal` return the visible copy. Lists laid out through `row` give a non-null row for both the last position and the first.